The host test boots the MIDlet under MicroEmulator and starts only the services, so anything set up during the core's full initialization goes untested. The test should go through the same core initialization the app uses, with its services. It should also check that the UI service and the ping service end up registered, so a regression in core startup fails the test.

Right now `start()` runs `Headless.main` with the stub MIDlet and jad, then calls `new AppHost().start(...)` on the current MIDlet. That brings up the services the host registers, and the lookup test checks a fixed list of keys in `ServiceLocator`. But the app's real entry point is probably the core singleton's `initialize`, which does more than the host alone. The UI and ping services are probably registered on that path, so the test never confirms them. I want the test to start things through `AppCore.getInstance().initialize(...)`, passing the MIDlet as the last argument. The other four arguments are null because the headless test has nothing to give them. I should check that initialize accepts nulls there, and that it still registers the services the host started before. Otherwise existing keys like "DisplayIntf" would fail.

The `started` guard stays, so initialization still happens once per JVM. The singleton may also keep state of its own, so calling it twice would be risky anyway. In the lookup test I add "UiIntf.class.getName()" and "PingIntf" to the keys. These are exact string literals, including the odd one that looks like code but is just text. They have to match the registration names exactly. I also update the javadoc to say that the core starts along with its services.